The sign-in screen is out of step with the rest of the app. The asset list, asset detail and forgot-password screens now use the shared failure type, theme, map-screen widgets and `UiState` analytics values. Sign-in still uses the old analytics constants, old dialog and loader components, the old error response type, old route names and old view-model member names. It needs to use the same shared pieces and current names as the other screens. What the user sees and the analytics events it fires must not change.

Today the screen logs analytics through `Constants.AnalyticsLogType`. It draws its alert, loader and message dialog from the `components` package and sorts errors with `network.ErrorResponse`. It reads four LiveData values from `SignInViewModel`: `error`, `isLoading`, `isLoginSuccess` and `showLoginErrorResponse`. It navigates with `ScreenRoute.ForgotPasswordScreen` and pops `ScreenRoute.SignInScreenRoute` after login. The other screens have already moved to `failure.AppFailure`, `theme`, `app.location.MapDefaults.UiState` and the `app.mapscreen` widgets. Sign-in is probably the one still using names that are going away, so it has to follow.

I plan to use import aliases: `ErrorDialog` as `AlertView`, `LoadingIndicatorBox` as `LoaderView`, `ActionDialog` as `MessageDialog`, and `AppFailure` as `ErrorResponse`. That keeps the body readable and matches what the forgot-password screen already does. The other route is renaming every call site, which would churn the whole file for no change in meaning. Aliases only cover names, though. The new widgets take different parameters. The error dialog takes `errorMessage` and `action` instead of `message` and `handler`, and the loading box takes a boolean, so I pass `true` inside the existing `isLoading` check.

For analytics, the screen event moves from `Screen` to `UiState.Idle`, the same value the asset list and forgot-password screens use. The two tap events, forgot password and sign in, move from `Action` to `UiState.Failed`. The lambda types in `RenderSignInContent` and `logSignInTap` change to take `UiState`. The error `when` maps `HttpError` to `NoInternet`, which keeps the no-internet text, and `AccountMisMatchError` to `Failure`, which keeps the account-mismatch text. Any other type still falls back to the unspecified message. `NoInternet` and `Failure` need to exist as subtypes of `AppFailure`; I still need to confirm that.

On the view model side, the observables become `failure`, `showError`, `loginSuccess` and `loading`. The dialog's dismiss callback becomes `dismissLoading`. The way the screen pairs with these names is unclear. The loader is bound to `showError`, and the login-error dialog is bound to `loading`. The invalid-credentials path also sets `loading.value = true` and expects the dialog to appear. Before relying on this, I need to check in `SignInViewModel` that each member really carries the meaning the screen gives it. Otherwise the loader and the dialog could trade places. The existing null handling stays: only an explicit true shows the dialog or loader, and any non-null failure shows the alert until `setError(null)` clears it.

Routes change to `ForgotPasswordScreenRoute` and `LoginScreenRoute`. The `popUpTo` target must match the route the sign-in screen is actually registered under in the nav graph. If it doesn't, the inclusive pop does nothing and back from home returns to sign-in. `HomeScreenRoute` keeps its name. The screen-view effect stays keyed on Unit, so it still logs once per entry.

Tests should pin down the following:
- `logSignInTap` calls the logger with the chosen `UiState`, the event name "TAP_BUTTON_SIGN_IN", and a map whose `userName` entry matches the input.
- `canSignIn` behaves as it did before.
- In a Compose test, submitting invalid credentials shows the login-error dialog, and dismissing it hides the dialog.
- Each failure subtype shows its matching string.
- The loader appears only while loading.
- A successful login navigates to home with the sign-in screen removed from the back stack.